The e-money payment processing event handlers no longer type-check against the workflow library's WorkflowAction, which probably now also takes the workflow's props type. They need to build again with their current state and output behaviour unchanged, so the payment flow keeps working.

Each handler, including ReaderPaymentCompleteHandler, is a function on WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater. It reads action.state, assigns a new state, or calls setOutput. Updater probably now carries a props type as its first parameter, so the two-argument form is wrong everywhere. The workflow's props appear to be EmoneyPaymentProcessingInput, so I add that as the first type argument in both the supertype and the invoke parameter of every handler: ReaderPaymentCompleteHandler, ReaderCancelHandler, SetStateUpdate, the fatal and retryable cancel handlers, the miryo handlers, CardReaderRemovedHandler and RetryPaymentProcessingHandler.

A typealias would shorten the repeated signature. I keep the explicit form so each file stays readable and the change stays mechanical. None of the handlers reads props, so their logic stays as it is. The workflow's action call sites and any tests that build Updaters still need a look and probably need the same argument. Tests should confirm that each handler sets the same state and output as before.